The list header binding exposes its views under vague names (timeSelect, subtitleText, tipText, actionText) that do not say what each one shows. The header actually displays heat, distance, a distance unit and a step count. The step count view is passed to the constructor but thrown away, so it cannot be reached at all. Included bindings are also linked back through a raw field write instead of the normal data-binding hookup. I want every header view reachable under a name that matches what it shows, and the includes attached the standard way, so that screen code stays readable and rebinds propagate correctly.

Today the constructor stores the include as timeSelect and three text views as subtitleText, tipText and actionText. It accepts levelText but drops it, and the doc comment says so. For each non-null include, timeSelect and emptyLayout, it writes `n = this` directly. The names do not describe the content. The include is really a state layout, and the texts are heat, distance unit and distance. The dropped levelText is the steps value, which the header needs. The `n` assignment is an unclear, field-level way of setting the back reference that ViewDataBinding already manages through setContainedBinding. The sibling bindings are switching from mContainingBinding writes to that call as well, so I'm following the same path here.

I'm keeping the constructor's argument order and types exactly as they are, so positional callers keep working. I'm renaming only the include parameter to stateLayout, because it maps one-to-one onto its field. The four TextView parameters keep their old names and are assigned to the new fields: subtitleText to tvHeat, tipText to tvDistanceUnit, levelText to the new tvSteps, and actionText to tvDistance. These are all the same type, so a slip in that mapping would still compile and silently bind the wrong view. This is the real hazard here. The doc comment has to stop listing levelText among the unstored arguments. The null guards around both includes stay, since either may be absent from the layout.

Any code that reads the old field names, such as timeSelect, subtitleText, tipText or actionText, probably needs updating and still needs a look across the project. A test should build the binding with a distinct mock for every argument. It should check that each new field holds exactly the argument it is mapped from, and that tvSteps is no longer lost. It should also check that non-null includes are registered as contained by this binding, and that null includes cause no failure.